The push relay service in the Youku SDK is hard to read because its variables and parameters have meaningless generic names like paramIntent, paramContext, paramInt, localIntentFilter1, localIntentFilter2, localAppInfo, localIntent and localException. Someone reading onStart cannot tell which filter belongs to which receiver, and the two inner receivers look almost the same. Please give these names that say what they hold: which filter is for orders and which is for relays, the start id, the parsed app info, and the intent being re-broadcast. Runtime behaviour, actions, priorities and registration flags must not change.

Right now YKSDKPushRelayService builds two IntentFilters in onStart. The first is called localIntentFilter1. It gets the "android.youku.sdk.order.pushrelay" action and a priority from AccountManager, and it is registered with OrderPushReceiver. The second is called localIntentFilter2. It gets "android.youku.sdk.pushrelay" and is registered with RelayPushReceiver. On TIRAMISU and later, both registrations pass Context.RECEIVER_EXPORTED. The only thing that tells the two filters apart is a trailing digit, so a reader has to trace each one through to its registerReceiver call to learn what it is for.

The receivers have the same problem. OrderPushReceiver.onReceive reads the "msg" extra from paramIntent, parses it into localAppInfo, and, if that is not null, aborts the broadcast. It then shows a NotifyBar and re-sends the message through localIntent on the relay action. Having paramIntent and localIntent in the same method makes it easy to mix up the incoming intent with the outgoing one. RelayPushReceiver parses the message into localAppInfo and saves it through MessageStore. onBind, onStart and the catch in onDestroy also use the placeholder names paramIntent, paramInt and localException.

My fix is to rename everything so the names carry meaning, and to touch nothing else. The filters become orderFilter and relayFilter, which matches the receivers they serve. The outgoing intent becomes relayIntent, so it is clearly different from the incoming intent. The parsed value becomes appInfo. The onStart int becomes startId, because that is what Service.onStart's second argument is. The exception becomes e, and the Context and Intent parameters become context and intent. I thought about going further, for example pulling the repeated TIRAMISU branch into a helper or replacing the deprecated onStart with onStartCommand. I'm not doing either. The request is about readability alone, and switching lifecycle methods would change behaviour, which is a separate decision.

There are a few edge cases to watch. Inside the inner receivers the new parameter name is intent, and the outer service class has no field with that name, so nothing is shadowed. In OrderPushReceiver, the incoming intent parameter and the relayIntent local now have clearly different names. The odd tab indentation on the totalMessage line in OrderPushReceiver stays as it is. Re-indenting it would only add noise to a change that is just renames. The string literals, the priority lookup, the SDK version checks, abortBroadcast, and the FLAG_INCLUDE_STOPPED_PACKAGES flag all stay exactly the same.

All the renamed identifiers are parameters or locals, so nothing outside this class should need to change. Renaming parameters on overridden Android methods like onBind, onStart and onReceive does not change their signatures. It is still worth a quick search in case a comment or document somewhere refers to the old names. I'm leaving the fields orderReceiver and relayReceiver, and the TAG constant, as they are.

Since there is no behaviour change, a test should pin down the current behaviour. After onStart, both receivers should be registered for their correct actions. An order broadcast with a parsable "msg" should be aborted, should show a notification, and should re-broadcast on "android.youku.sdk.pushrelay" with the same "msg" extra. A relay broadcast should store the parsed AppInfo. A successful compile is the main check here, and a Robolectric-style test of this flow would catch any name swapped by mistake.